Result delivery from the BLE layer is unreliable when screens register or unregister listeners, for example a fragment detaching while frames are arriving. This can throw or skip listeners. Delivery should keep working whatever listeners come and go, and each should still be held once.

BLEUtil keeps its OnResultReceive listeners in a plain HashSet. Its own comment says callbacks iterate that set from newly started threads. Meanwhile callers add and remove listeners, probably from the main thread; BlueToothListFragment, for instance, calls removeResultReceive in onDetach. A HashSet is not thread-safe, so a removal during an iteration can raise ConcurrentModificationException on the delivering thread, or leave the set in an inconsistent state.

I could wrap every access in synchronized blocks, or use Collections.synchronizedSet. But iteration would still need a manual lock, and holding a lock while calling into listeners invites deadlocks. A copy-on-write set fits better here. Reads happen on every frame and writes are rare. Iteration runs over a snapshot, and set semantics still keep each listener at most once. One edge case is that a listener removed mid-delivery may still get that one in-flight callback from the snapshot, so listeners should tolerate a late call. I should also check whether the field is ever reassigned. A test should unregister a listener while results stream in, and assert that no exception occurs and that the remaining listeners still receive every result.